HeartbeatFailureDropTest leaves shared static state changed after it runs. The reconnect it triggers starts a login, and that login changes client-wide values the test never puts back. Later tests can then see stale login mode, state cycle or handler values. Every value the test disturbs should be restored when it finishes.

Today the test saves the LoginManager fields (connection, username, password, loginPhase, statusCode) and restores them in its finally block. But the heartbeat-failure path leads to a reconnect. The login start in that reconnect also sets NameHash.counter, which looks like a login mode even though the name is unclear, and client.stateCycle. It probably replaces EntryDecoder2.handler, a SocketStream, as well. None of these are saved, so they leak into whatever test runs next. That leak is order-dependent and easy to miss.

I'll save these three values next to the existing ones before the try block and write them back in the same finally block. This matches the save-and-restore pattern the test already uses. Resetting them to fixed defaults would be wrong, because the test should put back whatever it found. I still need to check whether the reconnect touches any other static besides these. The restore only matters if the finally block always runs, and it does, even when an assertion fails.